The ECG strip images drawn by the JPG painter are only 8 frames wide, which cuts off part of each record. They should be 10 frames wide, in line with the other ECG drawer. Callers also need a way to free the native image and graphics context the painter holds once they have finished drawing.

Right now generateParameter in EcgDataJpgPainter sets canvasWidth to widthPerFrame times 8, plus a fifth of a frame and 4 px. So the strip holds 8 frames of samples. The EcgDataDrawer canvas is changing from 8 to 10 frames, and this painter should match it. I only change the multiplier. The margin, the 4 px edge and the height of 3.5 times heightPerMv stay as they are. Anything that assumes 8 frames, such as how many samples are fed in per image, probably needs a look too.

The constructor creates a buffer image and a gc, and nothing ever releases them. Those are native resources, so they leak with every painter made. I am adding a public dispose() that frees gc first and then buffer. After that call the painter cannot draw. Disposing them when painting ends would stop one painter from being used again, so it is better to leave the timing to the caller. Every call site has to be updated to call dispose. A test should check that the generated image is the new width, and that dispose frees both resources without error.